The photo picker's adapter and fragments call the image loader through names that are unreadable, such as snh, aa, naanznn and hnanhsnz. Nobody can tell what the calls do or check them against the library's documented API. The code should use the library's real, readable API so that the thumbnail and preview loading is understandable and maintainable.

In this adapter the picasso field and setPicasso are typed as snh. The bind code calls naanznn twice in a chain, once with a File and once with the photo view, and that reads like a load followed by a target. The sibling fragments build the loader with snh.naanznn_2 and pass it an aa object that carries a width and a height. They release it with hnanhsnz. Since the adapter only gets its loader through setPicasso, I am retyping that to Picasso and using load(...).into(...). The AlbumFragment and PhotoPreviewFragment have to move in step to Picasso.Builder, addRequestHandler, build and shutdown. The sizing object gets a real request handler, ScaledFileRequestHandler, with targetWidth and targetHeight. It handles file URIs by decoding the bounds first, calculating the sample size, and then decoding.

Behaviour in the adapter stays as it is: the null check on picasso remains, and nothing loads until the fragment sets a loader. I still need to check any other callers of setPicasso. A test should show that a bound file path ends up in getPhotoView. It should also show that file requests go through the handler and are decoded with an inSampleSize from calculateInSampleSize for the configured target dimensions.